A banner's outcome never reaches the screen that requested it. When a banner loads or fails, only the shimmer and the ad container are updated, and the caller's callback hears nothing. Screens therefore cannot react to the result, for example by logging a failure, falling back, or continuing after a load. Callers that pass a callback should be told when the banner loaded and when it failed, with the error.

Today BannerAdListener stops the shimmer through an unclearly named `shimmerLayout.b()` and flips visibilities. On failure it hides both views with GONE. On load it hides the shimmer, shows the container and attaches a paid-event listener. A `callback` field exists, but neither path calls it. The callback type is also being consolidated into `app.callbacks.AdEventCallback`, whose methods all default to no-ops and which includes `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. So I'll switch the import and call those two methods at the end of each path. Sibling classes are being updated to use `stopShimmer()`, so I'll replace `b()` with it here as well.

The callback may be null, so both calls are guarded. I notify only after the views are settled, so a callback that touches the layout sees the final state. The surrounding lines already read `bannerView.getResponseInfo()` before the null check on `bannerView`, and I'm not changing that. The remaining users of the old `adevents` import still need a look. A test should check that `onAdFailedToLoad` receives the same error object, that `onAdLoaded` fires exactly once after the container is visible, and that a null callback causes no crash.